The payment module is full of bare magic numbers. In MobileIxrorioPaymentImpl the Google Checkout purchase timeout falls back to a hard-coded 20000L in two places, and the DB lookup for pending purchases passes raw status values 1 and 2. The same kinds of literals show up in the web view activity, the purchase-success handler, the NHN purchase action and PaymentUtil. Nobody can tell what a literal means or which other places must stay in step with it. I want these values to have names that are shared across the module, with the same runtime behaviour as now.

Right now, when MobileIxrorioPaymentImpl builds its LncPaymentInfo, it starts googleCheckoutPurchaseTimeout at 20000L. It then tries to parse the "googleCheckoutPurchaseTimeout" entry from resultMap and swallows any parse failure. If parsing the billing server info fails as a whole, it builds a fallback LncPaymentInfo with fixed URLs and 20000L again. The restore path selects PurchaseData rows with status strings "1" and "2". Elsewhere the code inserts rows with status 1 before the billing page opens, and updates them to 2 on purchase success. So 1 means the purchase was requested and 2 means it was paid. That meaning lives only in the reader's head.

The fix is to give these values names in the payment constant classes and refer to them everywhere. Status values go in a DBConstant, with STATUS_PURCHASE_REQUESTED and STATUS_PAID. General payment values go in PaymentConstant, including DEFAULT_GOOGLE_CHECKOUT_PURCHASE_TIMEOUT. Putting status values and payment codes in separate classes keeps the DB schema meaning apart from the protocol codes. The constant values must match the current literals exactly: 20000L, 1 and 2. Otherwise existing stored rows and current timeouts would change meaning.

The other files need the same treatment so the constants are really shared. That covers the insert and update calls for purchase status, the auth result codes 268435457 to 268435459 in the web view activity, the 20000 ms timer there, and the NHN request code 1896873985. It also covers the response codes 0, -1 and 9 in PaymentUtil, and the 200 check in HttpUtil, which can use HttpStatus.SC_OK. The auth result codes are used as switch case labels, so they must be compile-time constants (static final primitives). The timer's 20000 ms may or may not be the same concept as the Google Checkout timeout, so I probably keep it as its own constant instead of merging the two.

A test should pin down the constant values themselves, so a later edit can't silently change stored status meaning or the timeout. It should also check that the restore query still matches rows inserted as requested and updated as paid. Finally, it should check that a missing or unparsable timeout still yields the 20000 ms default.